The media tests only exercise taking a photo in one chat flow. Nothing checks that a photo sent to a single contact actually reaches that contact, or that a photo the contact sends back shows up and opens full screen. The sticker settings test also only checks that the red dot is hidden while the settings screen is open. It does not check that turning off a pack really removes it from the panel, or that the dot stays gone afterwards. I want these paths covered so regressions in contact photo delivery and sticker pack toggling get caught.

Right now the photo test in MediaJobsTest drives the camera inline. It clicks sendPhotoBtn, pulls the next started activity, and checks that the activity is NewCamera. It pauses the chat controller, builds the camera activity, and waits for switchCamera to become enabled. It clicks takePhoto, then reaches into the camera's mJpegCallback to feed it a small JPEG made from a 40×30 bitmap. It asserts the camera is finishing, tears it down, and resumes the chat. That block does a lot, and I now need it a second time for a contact chat. So I'll lift it into a private helper, takePicture(), and call it from both tests. I'm dropping the assertNotNull on the callback in the helper. A null callback would fail at the onPictureTaken call anyway, so the check only adds noise.

The new test covers sending to a contact. It sets up one back camera, starts the app, registers, and grants the CAMERA permission. A peer then sends a text message to my guid, and the test waits for msg_sent. To get into the contact chat the way a user would, I deliver a new intent to the ChatActivity controller with FROM_NOTIFICATIONS and the peer's GUID. I then wait until a ContactFragment is shown and its chatList adapter has at least one row. Waiting on the adapter count matters, because clicking sendPhotoBtn before the fragment is wired up would be flaky.

After taking the picture, I wait for an imageOut row and then take the first message from the peer's "delivery" event. The payload should start with "Image_msg:https://". I strip that prefix and fetch the URL, and the bytes must be non-empty. That proves the upload happened and that the contact got a usable link, not just a local row.

For the reverse direction, the peer sends "Image_msg:" plus the same URL with a ratio of "1.33". I wait until the last row's imageIn is visible and has a click listener. The listener check matters, because the view may show before loading completes, and clicking too early would do nothing. Clicking it should show FullScreenPhotoPreview, and fullScreenImage must have a drawable. That pins down that the received image actually loaded.

In the sticker settings test, the current assertion about redDot inside the settings screen is weak. It treats a missing view as GONE, and it checks the wrong moment. I'll remove it. Instead, once the packs are listed, I'll assert that the first pack's name is "Smiles". Then I'll toggle its enabled SwitchCompat off and press back, waiting for ChatFragment with stickersGrid present. At that point redDot must be GONE, because the settings were seen, and firstStickerOf(1) must return -1, meaning the disabled pack left the panel. I'm inferring that firstStickerOf looks up the first sticker of a pack index in the grid and returns -1 when it is absent. I still need to check that helper's exact contract and that index 1 refers to the pack I just disabled.

Some edge cases: the order of the packs in the settings list is assumed, which is why I assert the "Smiles" name before toggling. The pause/resume dance around the camera must stay balanced in both callers, and keeping it in the helper guarantees that. No production code needs to change; these are test-only additions.